The generated fragment subclasses carry explicit casts of `this` to `OnViewChangedListener` and `HasViews` when registering and notifying view changes. The casts are redundant noise that linters flag. The generated code should pass `this` directly and behave exactly as before.

Right now `initInjections` registers the fragment with `OnViewChangedNotifier.registerOnViewChangedListener`, casting `this` to `OnViewChangedListener`. `onViewCreated` calls `onViewChangedNotifier_.notifyViewChanged`, casting `this` to `HasViews`. The generated classes probably implement both interfaces already, so both casts only restate what the compiler knows. They make the code harder to read and draw redundant-cast warnings. I'll drop them and pass `this` as is. Method resolution and runtime behaviour stay the same. The order stays the same too: arguments and the adapter are set up before super.onCreate, and view binding runs after super.onViewCreated.

The same pattern shows up in `CommentListFragment_`, so it gets the same edit, and other generated fragments probably deserve a look as well. I still need to check that each class really declares both interfaces. If one doesn't, the build will fail right away, so that check comes first. No new test logic is needed. The existing fragment tests should still see setupListView and the first load happen after the view is created.